The codebase is full of explicit casts on view lookups, such as "(TextView) holder.getView(...)" and "(RecyclerView) view.findViewById(...)". These lookups already return the type the caller asks for, so the casts are redundant. They add noise and produce lint warnings across activities, popups, adapters and view-binding classes. I want these redundant casts gone throughout the project so the view-lookup code reads cleanly and the lint warnings stop. Runtime behaviour must not change at all.

In the order confirmation activity, the product adapter's convert method and showTimeSelectDialog both cast every lookup result. The message TextView and the product ImageView are cast after holder.getView. The RecyclerView is cast after view.findViewById. In the time-select adapter, the LinearLayout and the two TextViews are cast too. The redundant-cast warning means the compiler can already infer the target type from the assignment. findViewById is generic in recent SDKs. The adapter ViewHolder's getView is probably generic as well, though I should check that for both ViewHolder classes involved: the one in this file and the com.briterel.heshanghui.sxadapter one.

The fix is to drop the cast and let inference do the work. I'm not adding typed helper methods or switching the activity to view binding. That would be a much larger change, and this one is purely mechanical. Some files, like ActivityChatBinding and ItemMsgUserBinding, follow a generated-binding style with null checks and a labelled break. I'll edit them the same narrow way and leave that control flow alone. The same applies to the other activities and popups that use this pattern.

There is one edge case. With a generic getView, a type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. So behaviour is identical, including for misdeclared IDs. The risk is compile-time only: if some getView overload returns plain View, dropping the cast breaks the build. A successful build plus a lint pass showing the redundant-cast warnings are gone is the main check. A smoke test should open the time-select dialog and the order list to confirm that views still bind and selection highlighting still works.